The side panel's per-slot controls are exposed on the info screen under the vague name `sideButtons`, which says nothing about what they are. They are really widgets tied to item or jar slots. Rename the field so its name matches that role and the lane/slot locking logic reads clearly. Locking and unlocking must behave exactly as before.

TrackLevel reaches into GameInfoScreen's static `sideButtons` array in three places. The constructor loops over it and clears `locked` on every entry, the teardown path after `painter` is nulled does the same, and update() sets `locked = true` on the entry for a jar slot whenever that slot is found empty. The field is being renamed to `itemWidgets` on GameInfoScreen, so every reference here has to follow. The loops still run over the whole array length, and the per-slot lock is still indexed by `slot`. The only change is the name.

I'm not adding an alias or an accessor, because a plain rename keeps the static-array access style the rest of this class uses. Other files that touch the old name, and the declaration itself, still need checking. The comment in update() that names `sideButtons` should probably be updated so it doesn't go stale. Its point still holds: the array must have at least laneCount entries, or `slot` can run past its end. No behaviour changes, so the existing lock and unlock tests should pass untouched.